In the live-play activity, the map of parameters used to load the comment fragment is named `map1`. The name says nothing about what the map holds. It should get a descriptive name, with no change in behaviour, and the sibling live-event activity should match.

When the activity loads for the first time and is not refreshing, it builds a HashMap holding "pageType" set to "CommentFragment", "ownerId" set to resourceId, and "type". It passes that map to PageUtils.selectFragment to put the comment fragment into playLive_Comment_Layout. The local variable is called `map1`. That name suggests there is a `map2` somewhere, and it hides the fact that these are page-selection parameters. PlayLiveEventActivity builds the same map under the same poor name, so I'll rename it in both places to `pageParams`. That keeps the two activities consistent and makes the selectFragment call read naturally.

This is a pure rename of a local variable. The keys, the values, the container id and the !isRefresh guard all stay exactly as they are. I'm not pulling the map construction into a shared helper, even though the two activities duplicate it. That would be a bigger structural change than this cleanup needs. No test is needed beyond checking that the code compiles and the comment fragment still loads on first open.